In the treatment list, row text shows up late and scrolling can flash stale or wrong text in recycled rows, because every row is filled asynchronously. Row text should appear right away and always match its row. Opening the screen while logged out should exit cleanly, without going on to build the layout.

Right now getView hands all binding to a ViewTask, and onPostExecute sets textView1 and the tag on textView1 with the model. Row text is therefore empty or stale until the task finishes. Because views are recycled, an older task for a reused holder can finish after a newer one and overwrite the row with another item's data. I'll bind kelompok and segment in getView synchronously and set the model as textView1's tag there. That tag also serves as the identity check: onPostExecute returns early when the tag is no longer the task's data. I keep the task for the background work rather than cancelling tasks per holder, because the tag comparison is simpler. The click handler reads the same tag, so it gets the correct model straight away.

In onCreate, when getActiveUserId is null, finish() is called but execution falls through to setContentView and the rest of setup. I'll call super.onCreate and return, since an Activity must still call through to super. Tests should check immediate row text and that fast scrolling never shows a mismatched row.